The fragment-manager type is still known by the opaque name `et`, along with its back-stack listener `ep` and back-stack entry `ek`. That makes the component factory and the preference host activity hard to read. Several factory cases cast the host or parent activity provider's output to `et`, and nothing says what that object is. Anyone maintaining these bindings should be able to tell at a glance that these factories receive the support fragment manager. The rename should be consistent across every use site and should change no behaviour at runtime.

Today the component factory builds several UI pieces by casting the result of `CommandHandlerModule.hostActivityProvider(activityComponent).a()` to `et`. The pieces are HeaderSectionFactory in case 232, PlaylistDialogFactory in 240, InlineHeaderFactory in 242, ItemInfoFactory in 245 and PlaylistOptionsFactory in 246. In one later case, `parentActivityProvider` is cast the same way and the result goes in next to the share handler and loggable element. `PreferenceHostActivity` keeps its back stack in an `et` field. It implements `ep` and reads entries as `ek` through `i(count - 1)`. These objects expose a count through `a()` and entries whose `c()` supplies a title, so `et` is almost certainly the support fragment manager, `ep` its back-stack-changed listener and `ek` a back-stack entry.

The problem is purely naming. The type name tells a reader nothing, and the provider method names suggest an activity while the cast says otherwise. I want the type itself renamed to `SupportFragmentManager`. The listener interface becomes `OnBackStackChangedListener` and the entry type becomes `BackStackEntry`. Then every cast and field declaration reads correctly. I could instead rename the provider methods or add local comments, but the opaque type would remain everywhere else. Renaming the type once fixes all use sites uniformly.

This is a mechanical rename, so the casts keep the same target type and the same argument positions. The factories and their other arguments are untouched. In the activity, `a()`, `i(...)` and `c()` are still called on the renamed types, so the title logic stays put. It still checks `count > 0`, checks whether the action bar is null, and checks that the title is not empty. I need to make sure the class declarations themselves are renamed, not just the references. Every other file that imports or casts to `et`, `ep` or `ek` has to follow, or compilation breaks. I should probably search the project for remaining references, including generated binding code beyond the cases I know about. Any keep or proguard-style rules that name the old classes also need a look.

One edge case is name clashes. A `SupportFragmentManager` or `BackStackEntry` identifier may already exist in some package. I should check imports so that nothing resolves to the wrong type, because the casts would then fail at runtime rather than at compile time. The `OnBackStackChangedListener` name might also collide with a nested interface elsewhere.

For testing, compilation is the main check. Beyond that, I want to confirm that each listed factory case still returns its object without a ClassCastException when the activity component provides the manager. I also want a check on `PreferenceHostActivity`: after a fragment is pushed with a title, the action-bar title follows the top back-stack entry. With an empty back stack, the title stays as it was.